When the screen is closed and opened again, the slot list shows a stale or duplicated row. Data from the previous instance carries over into the new one. Each new screen should start from a clean state and show only its own rows.

Right now `rowId` and `rowIdLast` are static fields, so they outlive the activity. When the activity is recreated, `rowIdLast` still holds whatever the last instance set instead of starting at "A". Comparisons made on the first refresh then behave differently than on a fresh launch. In `onDestroy`, only `slotListShow` is cleared. `slotListOnFile` is probably static as well and is left full, so the next screen's first refresh appends its row on top of the old contents. That is the duplication.

I'll make the two row-id fields per instance, which returns them to their defaults on every creation. I'll also clear `slotListOnFile` next to `slotListShow` inside the existing null check. That relies on the two lists being non-null together, which I still need to confirm. A test should destroy and recreate the activity and check that the first refresh produces exactly one row and that row-id tracking starts from the initial values.